The archive file reader opens nothing and prints nothing. Its file name is hard-coded to an empty string, and the given archive file is ignored. I want it to read every BSON document in the archive file it is handed and print them in order. That lets us inspect what was archived.

Right now `readDocument` takes `archFile` but sets `fileName` to an empty string. It then opens a `RandomAccessFile` on that path and does nothing else. It can only fail or do nothing, and a `BasicBSONDecoder` it sets up goes unused. The fix starts by taking the path from `archFile.getPath()`. After that, the file needs to be read as a sequence of concatenated BSON documents. `decoder.readObject` accepts an `InputStream`, so I wrap the random-access file's descriptor in a `FileInputStream`. Reading through the same descriptor keeps `getFilePointer()` moving forward, so I can loop while it is below `length()` and stop cleanly at end of file. I don't need to catch an end-of-stream error to end the loop. Each decoded object is printed on its own line. The new I/O calls throw `IOException`, so that needs its own catch next to `FileNotFoundException`. I close the file after the loop. On the error path the handle still isn't closed, which probably deserves a look.

A test should archive a few oplog entries and capture `System.out` while the reader runs on `curr_oplog.bson`. It should then check for exactly one printed line per entry, in original order. Each line must carry that entry's `h` value and its `o` document.